The chat screen shows duplicate messages. When the view is set up again, the first page of history is fetched a second time and appended to the list it already holds. Also, after a sent message is confirmed by the server, the same message can appear twice. The list should show each message only once.

`initData` always calls `fetchBefore(Long.MAX_VALUE)` to load the newest page. If it runs again while `mMsgBeanList` still holds the messages from the first load, probably because the view is recreated but the fragment keeps its fields, the same page is appended again. The fix is to fetch only when `mMsgBeanList` is empty. I am not clearing and reloading, because that would lose older pages the user has already scrolled to. I still need to check whether anything else repopulates the list on return.

In the send-success path, the server's `chatBean` id is copied onto the local `msgBean`. Another entry with that id may already be in the list, for example one that came in through a fetch or a push before the response arrived. Before setting the id, I walk `mMsgBeanList` with an iterator and remove any entry other than `msgBean` whose `getId()` equals the new id. I use identity comparison so `msgBean` itself is kept, and I remove first so that `indexOf(msgBean)` is taken after the removal. `Iterator` may need importing.

Tests should cover two cases. First, running `initData` twice does not duplicate messages. Second, a confirmed send whose id already exists leaves exactly one entry, the updated `msgBean`.